The sell screens use local variable and parameter names that look like fields or say nothing: locals prefixed with "m", a parameter called mString, a flag called first, an action parameter called i. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SellActivity's setup, the horizontal LinearLayoutManager for mRecycler sits in a local named mLinearLayoutManager. The "m" prefix is the project's marker for member fields, such as mRecycler and mSellAdapter, so a local with that prefix reads like a field. I am renaming it to layoutManager. The local is used only on the next line, in setLayoutManager, so the rename stays inside that block and behaviour does not change. The same pattern shows up in the detail and customer screens, so I am applying it there too. In those files I also rename mString to customerId, first to loaded, and i to actionId.

I am keeping the local rather than inlining the constructor call into setLayoutManager. Keeping it keeps the setup matching the other screens and leaves the existing orientation comment sitting next to the object it describes. There is no logic to test. What matters is that the list still lays out horizontally and item clicks still fire, and a compile plus a quick look at the screen confirms both.